When the centres map loads and none of the available centres has GPS coordinates that parse, the screen fails: building the camera bounds from an empty set throws an exception that nothing catches. The map should still open in that case. It should show no pins and leave the camera where it is, instead of breaking the activity.

In onMapLoaded, the loop goes through centrosDisponibles and parses each centre's latitude and longitude with Float.valueOf. It adds each valid point to the LatLngBounds builder and places a marker. A centre whose values don't parse is skipped inside the try. After the loop, builder.build() runs unconditionally and the camera animates to those bounds with 50 px padding. If no centre produced a position, the builder has nothing in it, and build() throws. This happens with an empty list or with all coordinates bad. The existing comment already admits that nothing catches this.

I'd rather not wrap build() in a try/catch. The failure is predictable, so I'll keep a local boolean, hayPosiciones, and set it right after builder.include succeeds. I only call build() and animateCamera when it's true. Setting it after include means a centre that fails to parse never counts. With a single valid centre, the bounds collapse to one point. That should still animate, though how that renders probably needs a look. A test should cover three cases: an empty list, all unparseable coordinates, and one valid centre. The first two must open without an exception and with the camera unchanged. The last should get a marker and a camera move.